The equalizer title tab binding no longer builds against the shared code it depends on. Several of those pieces have moved or been renamed: the click listener and its callback, the fields the tab binding base class keeps for the host activity and the mode item, the equalizer view model type, the no-op int listener, and how a mode item exposes its title and selected state. The binding needs to follow those changes so the project compiles again. A tab tap must still switch the equalizer mode. Titles and selection must still update as before.

Today this binding implements the click callback through a method named onCallbackClick. It casts the base class's hostActivity to OsEqualizerActivity and its modeItem to EqModeItem. If the activity is set, it reads activity.viewModel as an EqualizerViewModel, throws an uninitialized-property error when that is null, and calls setEqMode with the item and NoOpIntListener.instance. setVariable stores variable id 4 into hostActivity and id 7 into modeItem. executeBindings reads item.title and item.selected directly as observable fields and registers them in slots 0 and 1.

The cause is outside this file. ClickListener now lives in the listener package, and its callback method is onItemClick. The sibling bindings already implement it that way, for example HighlyAdaptableTextBinding and ProfileItemBindingImpl. The base class slots that the siblings now use are mboundView2 for the host and mboundView1 for the item. The view model the activity exposes is BaseEqualizerViewModel. NoOpIntListener's shared instance is reached through Companion.getInstance(). EqModeItem exposes getTitle() and getSelected() instead of public fields. ProfileItemBindingImpl moves to getters the same way for the fields it reads through secondViewGetter. Any one of these on its own breaks compilation here.

I could add forwarding members on the shared side, such as an old-named callback method or public field aliases, so this file stays untouched. That would leave two names for the same thing, and the other bindings have already moved to the new ones. So I update this binding directly. I keep the logic the same and change only the names it uses. The mapping of variable ids stays the same: 4 goes to the host slot and 7 to the item slot. Only the slot names change, to mboundView2 and mboundView1. The dirty bits 4L and 8L and the 0x19 and 0x1a masks also stay as they are.

The edge cases behave as before. A null activity makes the click a no-op. The item is passed to checkNotNullParameter, so a null item still throws when the activity is present. An unset viewModel still throws through throwUninitializedPropertyAccessException. This matters because the doc comment warns that clicks must not arrive before setup. In executeBindings, a null item still leaves titleField and selectedField null. Registering null still drops the observer on the previous item. I should also check that getTitle() and getSelected() return the same ObservableField instances on each call. If they returned new ones, the registration would never see updates. I also need to confirm that the companion instance is the same no-op listener that the old static field held.

A test should bind an activity and a mode item, then perform a tap. It should check that setEqMode receives exactly that item. A second test should change the item's title and selected fields and check that the view updates. A third should swap in a new item and confirm that changes to the old item no longer reach the view. Finally, a tap with no activity bound should do nothing.